In this screen view model (the one extending BaseScreen), several fields are named for something other than what they hold. `analytics` actually holds the global-tab navigation case. `loader` holds the kind-2 ViewLoader that loads the end-of-reading page. The module type filter is assigned under a name that doesn't match the one the other module screens use. These names mislead anyone reading or wiring the screen. Each field should be named for what it holds, consistently with the other screens.

Today the constructor fills `analytics` from the component's navigation-case factory and `loader` with a ViewLoader built from the repository and logger with kind 2. Nothing about either object is analytics, and "loader" hides which page it loads. The module filter is written as `moduleFilter`, while the newer screens (the document list, promo drawer and explore view models) all assign `moduleTypeFilter` on BaseScreen. That is probably the base field's name now, so this assignment has to follow it.

I'll rename the two fields to `caseToNavigateGlobalTab` and `caseToViewEndOfReadingPage`, with short doc comments saying what each is. I'll also write `moduleTypeFilter`. The navigation case will come from `appComponent.provideNavigationCase()` rather than `createNavigationCase()`, and I still need to check that the component exposes that name. Renaming is better than wrapping the objects or adding aliases, because every reader should see one name. Construction order, the lazy messages holder and the NavigationTabCoroutine launch stay as they are. Whatever reads the old names, probably NavigationTabCoroutine and the DispatchingThunk kind 19 path among others, needs a look and an update. A test should pin that construction puts the kind-2 ViewLoader in `caseToViewEndOfReadingPage` and the component's navigation case in `caseToNavigateGlobalTab`.